The info-flow layout code is hard to read because its names don't match what they hold. The field that keeps the stage-bound syncer is called a forecast panel reference, though it is typed and used as a landscape panel. The button the layout measures against is the LIVE button, but the code and comments call it the list button. The temperature indicator local is misspelled. Anyone changing the second-row fallback placement can misread which widget bounds what. The names and comments should describe the real widgets, and layout behaviour must stay exactly the same.

In InfoFlowController the constructor creates a StageBoundSyncer from the host's app and stores it in a LandscapePanel field named forecastPanelRef. It adds it to children and nulls it on dispose. Nothing about that object is a forecast panel reference, so the name suggests a different type and role. In the layout method, the container comes from host.getLiveButtonController().button(). When it is visible, the time controller gets an update. Its position and size then drive the fallback placement of each child. That local is called listButton, and the comments talk about the list button. That is the wrong widget name. Someone reading the code would look for a list control that isn't there.

The fix I want is purely a rename. forecastPanelRef becomes landscapePanel, matching its declared type. listButton becomes liveButton, and its derived listButtonRight becomes liveButtonRight. tempatureIndicator gets the correct spelling. The comments around the fallback chain should say LIVE button where they refer to that container. I'm choosing to rename in place rather than restructure the fallback logic or pull the placement into a helper. The fallback order matters, and the reason for this change is readability, not behaviour. Touching the comparisons would mix two kinds of risk. So the checks stay as they are: stageWidth minus the occupied space and two horizontal gaps, compared against child.getWidth(). The same goes for the order they run in: beside the time indicator, beside the LIVE button, below it, then under the right-hand box. That box is the temperature indicator in place of timeDateBox when the inspector folder is closed.

The main edge case is making sure every use of each renamed identifier changes together. landscapePanel is assigned in the constructor, added to children, and cleared in dispose. liveButton is read for isVisible, getX, getY, getWidth and getHeight. A missed reference would simply fail to compile, which is reassuring. I also need to reread the fallback comment block after the edit, since it wraps across lines and part of it may still name the wrong button.

Nearby code deserves the same treatment, and probably needs a look in the same pass. ForecastStageScreen casts liveButtonController.view to a Container, and that cast can likely go. In PullRefreshController, a float variable gets a redundant float cast. A Signal there holding the renderer's onRender is named momentListener, which is confusing. That controller also registers its swipe-start listener on onPressEnd, which looks wrong for starting a pull. Moving it to onDragStart is a real behaviour change, unlike the renames, so I'll treat it with more care. Its add and removeListener calls must stay paired.

For tests, the renames in this file should leave layout output identical. A useful test would lay out the info flow at a few stage widths with the LIVE button visible. It would assert that each child lands in the expected fallback row and y position, and cover the inspector folder both open and closed. For the pull-refresh change, a test should confirm that the pull starts on drag start and that dispose detaches all three listeners.